When a chosen photo can't be copied, the one-, two- and three-photo collage editors only log the failure. The gear overlay stays up, no "Image not loaded" toast appears, and a slot can show an old picture. They should fail like the four- to six-photo editors do today.

Right now the setImageOnImageView tasks in OneCollageFrame and TwoCollageFrame catch the IOException from the copy and carry on. onPostExecute then loads whatever StoredPath holds. processLout is hidden only when a full image load reports success, so after a failed copy the gears keep spinning. The onActivityResult handlers in the one-, two- and three-photo frames also reload a stale StoredPath entry after a failed copy. I'd rather cancel the task with cancel(false) than skip the bad pair and keep going, because that routes a failure to onCancelled instead of onPostExecute. onCancelled can then stop the gears, hide processLout and show the toast in one place. In the result handlers, I show the same toast and return before setImage, so the slot keeps its current picture.

The test's failure loop only runs n from 4 to 6, always passes the pair photo 0 plus missing, and checks placeholder 1. I'll widen it to n from 1 to 6. For each n it passes n paths with the missing file last, at index k = n - 1. For n == 1 it passes a single string, because the one-photo frame probably reads "Path" that way. For every n it should assert the toast text, placeholder k visible and processLout GONE.